The blacklist screen is out of step with the shared base library and the API client. It implements an EmptyView retry interface and a pinyin helper method under names that no longer match what those libraries expose, and its unblock action calls an ApiClient method by a name that does not line up either. The screen needs to build again and unblock users through the right request.

BlackListActivity builds its contact index by turning each blocked user's nickname into pinyin through PinyinHelper. An empty result puts the user under "#". When an unblock is confirmed, it calls ApiClient with the id of the adapter item at removePosition. The subscriber then posts UploadParams on EventBus. The activity also implements EmptyView.OnRetryListener so the empty view can trigger a retry. These three names no longer match what the libraries offer: the empty view's retry interface, the pinyin conversion method, and the ApiClient unblock call. I plan to point each one at the name the library uses now: OnErrorRetryListener, toPinyin and removeBlackAlias.

I could add alias methods in the libraries instead, but that would leave two names for one thing. Other activities, including BarRecruitActivity, SystemMessageActivity and UserActivity, need the same interface rename. I still need to check that removeBlackAlias takes the same id and is the right call for unblocking. A test should confirm three things: unblocking sends the item's id and posts UploadParams, an empty pinyin result still lands under "#", and retry from the empty view reloads the list.